The thesaurus repository still returns its lists through an opaque reactive type, `ws.z_2`. It is chained through single-letter methods such as `B`, which are hard to read and do not match the rest of the data layer, now moving to RxJava 3. `listStatements` and `listContracts` should return an RxJava 3 `Single` of their model lists. The interface they implement is moving the same way, so callers should be able to compose the results with normal operators like `map`. Loading and mapping behaviour must stay exactly as it is.

Today `listStatements` builds a `ThesaurusRequest` for the NDFL rate thesaurus. It hands the request to `thesaurusRepository.thesaurusLoader().execute`, casts the result to `ws.z_2`, and calls `B` with a lambda that runs `mapStatements` through a `TaxRateListMapper` wrapping `RateMapper`. `listContracts` does the same for the salary pay method thesaurus with `PayMethodListMapper` and `ItemDescriptionMapper`. `B` clearly acts as a map step, but the name says nothing, and the `OperationHistory` interface these methods override is switching its return types to `Single`. This class has to follow or it stops compiling.

The smallest faithful fix is to import `io.reactivex.rxjava3.core.Single` and change both return types. The casts of the loader result become `Single`, and `B` becomes `map`. I keep the raw `Single` locals and the explicit cast instead of tightening the generics. Typing the loader output precisely would mean working out what `execute` really returns, which probably belongs to a separate step. The request construction, mapper choice and helper methods stay untouched. No error fallback is added here, unlike `getRateName` in the sibling gateway, which uses `onErrorReturnItem("")`. Errors keep propagating as before.

Other implementers change alongside: `BankAndSalaryGateway`, `ThesaurusSearchRepository`, `MccCodeUseCase` and the `ProductCatalog` interface. Remaining `ws.z_2` callers of these methods still need a look. A test should check that each method emits the mapped list from a stubbed loader response and that a loader error still reaches the subscriber.